The configuration service has several unused local variables and one redundant engine lookup that clutter the code and raise compiler and IDE warnings. Clean these up so the warnings go away, without changing how groups, source-list filters or the filter reset behave.

In initGroups I fetch an IdentityService from processEngine and never use it; group creation probably goes through createGroup instead. In initSourceList I read LIST_NAME into sourceListName and never touch it. The filter reset takes a local FilterService from processEngine, then ignores it for the query by calling processEngine.getFilterService() again, and uses the local only for deleteFilter. I'll drop the two unused locals and, in the reset, use the class's filterService member for both the query and the deletes, which means removing the local that currently shadows it. That member still needs a look to confirm it comes from the same engine and is set before this method runs. I'm not restructuring anything else here. The same kind of cleanup is going into the related delegates and utilities at the same time.

These are read-only lookups, so removing them should not change behaviour. A test should show that the reset still deletes every filter in the engine before rebuilding, that initGroups still creates its groups and ignores duplicate saves, and that initSourceList still creates one filter per source in the list.